AppComponent now needs to extend ApplicationComponent and expose a few more accessors, so that code in the mpos modules can get application-wide objects straight from the app graph. Those objects include the MposApplication, the preference and config stores, device config, analytics tracker, Hive config, the debug interceptors, locale provider, date helper and settings store. Until the generated component provides every one of these getters, the component does not compile against its interface.

DaggerAppComponent implements AppComponent. It already hands out debugInterceptorsProvider.get() from an existing getter and keeps providers such as storageProvider, sessionManagerProvider, monitorProvider, resourceHelperProvider, managerProvider, bridgeProvider, processorProvider and mposApplicationProvider. AppComponent is changing to extend ApplicationComponent as well as AppGraph. It also declares getHiveConfig, getConfig, a @Named("DebugInterceptors") getInterceptors, getLocaleProvider, getDateHelper, getTracker and getEventLogger. The rest of the new methods, such as getMposApplication, getPreferenceStore, getConfigStore, getDeviceConfig, getAnalyticsTracker and getSettingsStore, probably come from ApplicationComponent. Every one of them needs a body here.

I won't add new bindings. Each getter maps onto the provider that already binds that type. Aliases return from the same provider: both PreferenceStore getters use storageProvider, both HiveConfig getters use resourceHelperProvider, and getAnalyticsTracker, getTracker and getEventLogger all use monitorProvider. Within each alias group the getters therefore share one binding; whether they also return the same instance depends on each provider's scoping, which I should check. getInterceptors has to reuse debugInterceptorsProvider so the qualifier stays consistent. The member injectors that are changing at the same time take these types through Provider, so they rely on the same bindings. A test should check that each getter returns a non-null value.